Across the app, the code that looks up views by ID still casts each result to its widget type, for example in the create-group dialog, the secret-group dialog, several activities and the RecyclerView adapters. Recent Android SDKs return the right type directly, so these casts are redundant. They clutter the code and set off lint warnings. We want them cleaned up everywhere, with no change in behaviour.

In CreateGroupDialog, each field is fetched with dialog.findViewById and then cast: the three TextInputEditText inputs, the two Buttons, the secret-code LinearLayout and the group-status Switch. The project probably compiles against an API level where findViewById is generic on View, Activity and Dialog, so the declared type drives inference and the cast adds nothing. I will drop the casts and keep the declared types. Those types still pin down what each variable holds, so the code reads the same and a mismatch between the layout and the declaration still fails at runtime, just as it did with the cast.

The same cleanup belongs in SecretGroupFindDialog, in OnlineActivity, MessageActivity, MainMenuActivity and MyGroupActivity, and in the view holders of RvMessageListAdapter and RvPrivateMessageAdapter, so the pattern stays consistent. I need to check that the compile SDK and the Dialog type in use really expose the generic signature, or the build will fail. The disabled groupStatusSwitch and its comment stay as they are. Nothing here has any logic to test, so a successful build and a quick look at each screen are enough.